The remember-style checks in the tab item lambda compare against a separate helper's ComposerCompanion.Empty rather than the Compose runtime's own empty sentinel. Other composables have the same problem. The checks should use the runtime's sentinel so remembered values are recognised as unset consistently across the codebase.

In TabItemsLambda, the selected-state check calls impl.changed on whether selectedIndex equals index, reads impl.rememberedValue(), and rebuilds the tab item action when the key changed or the stored value equals ComposerCompanion.Empty. That Empty comes from a separate runtime.ComposerCompanion class. Other files in the same change import it from u0 instead. The real "nothing remembered yet" marker belongs to androidx.compose.runtime.Composer, which is already imported here. If the helper's Empty is a different object, the identity comparison never matches on first composition. The block would then depend only on the changed flag, and a first-time slot could be missed.

I'm switching the comparison to Composer.Companion.getEmpty() and dropping the now-unused ComposerCompanion import. I'm not reworking the changed/remember logic; only the sentinel source changes. The same swap goes into the other composables that use this pattern, including the ones that keep the value in a local named empty. Whether ComposerCompanion can be deleted outright still needs a check for remaining users. A test should pin down that on first composition the block runs and stores a new tab item, and that on recomposition with the same selection it reuses the stored value.